HireManager still calls two lookups on the object returned by GameState's finishTransition(): findEntity, to resolve a slot id to an ItemDef, and getNoticeData, to get the active ActivityNoticePacket. Those names no longer match that object's API, which the rest of the codebase reaches through findObject and getDialog. GameSession, for example, already casts getDialog() to ActivityNoticePacket. HireManager should use the same lookups, with its slot display, slot type display and hire-message parsing behaving exactly as before, so the class keeps building against the current API.

HireManager goes through GameState.getGameState().finishTransition() in four places. Two are updateSlotDisplay and showSlotType, which turn this.slotIds[slotIdx] into an ItemDef by calling findEntity and casting the result. The other two are in the message handler, which calls getNoticeData, casts the result to ActivityNoticePacket, and reads getEntriesType1() for the item list and getEntities() for the role list. Elsewhere the same chain is written as getDialog(), as in GameSession.canInteract, so the accessor on that object now has different names. HireManager's calls are out of step with it.

The fix is to rename the calls in place: findEntity becomes findObject, and getNoticeData becomes getDialog. I'm not adding a local alias or a wrapper method. Other callers already use the new names directly, and an extra indirection kept only in this class would hide the mismatch instead of resolving it. All the surrounding logic stays as it is: the casts, the null and isMovable checks, the zero-id guard, and the loops over itemList and roleList. I still need to check that findObject returns the same kind of object that findEntity did, so the ItemDef cast and the null check keep their meaning, and that getDialog really does hand back the ActivityNoticePacket in this hire context. If it hands back something else, the cast would fail at runtime.

One edge case needs care. The roleList branch calls size() without a null check, unlike itemList. I'm leaving that as it is, because this is a rename and not a behaviour change. Any other classes that still use the old names have to be updated along with this one. A test should check that a known slot id still resolves to its ItemDef for display, and that a hire message still fills in items and roles from the current notice packet.